The Tesla sign-in screens each get their PKCE Base64 encoding from a different place. The old auth activity imports a helper from app.main.util.ext.common, and the newer one calls ViewUtils.encodeToString. Both should produce the same URL-safe, unpadded, single-line encoding that OAuth expects, and it should come from one common place.

Today TeslaAuthOldActivity imports encodeBase64 from app.main.util.ext.common. TeslaAuthActivity builds its code verifier from 32 SecureRandom bytes passed through ViewUtils.encodeToString(bytes, 0, 1). The meaning of those flags is not obvious there. Two sources for one operation is fragile. If either one adds padding, '+' or '/', or line breaks, the verifier and challenge stop matching what the OAuth server expects. I'm adding a ByteArray.encodeBase64 extension to the com.taldavan.ext string extensions after readUrlContent. It uses android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP, so the output shape is stated explicitly in one spot.

In this activity the call sites stay the same and only the import changes to com.taldavan.ext.encodeBase64. The old helper's definition still needs checking to confirm its output matches, and any other callers of it need a look. A test should encode a known byte array and assert there are no '=', '+', '/' or newline characters. It should also check that 32 bytes come out as 43 characters.